The start screen, which shows one class's exercise list, does not say how many exercises are running and how many have not started. It should show both counts in its count text view, using the lianxi_count string, e.g. "进行中 4 · 未开始 1", or "进行中 0 · 未开始 0" when the list is empty. Teachers then see the workload at a glance. The counts must still appear after the activity is recreated.

LianxiClassListActivity only adds a LianxiStateListFragment built from the intent extras, inside a guard on the initial creation, and never touches tv_count. The fragment knows the two counts, so it has to report them upward through its OnCountListener interface. The activity then formats them with R.string.lianxi_count into tv_count. If I attached the listener only where the fragment is created, a fragment that the FragmentManager restores after a configuration change would have no listener, and the text would go stale. So I set the listener in onAttachFragment, which runs for fresh and restored fragments alike. The instanceof check keeps other fragments out.

The fragment must call the listener whenever it has counts, including zero for an empty result. It probably also needs to keep working when the listener is null, and that still needs a look. The tests should pin the exact text: "进行中 4 · 未开始 1" in StartTest and "进行中 0 · 未开始 0" in the empty-list case of ExerciseListTest.